Upload progress for media types outside the listed categories (photo, video, animated photo, audio, selfie sticker, encrypted photo and the like) is computed from zero weights for both phases. The result is NaN, so the displayed progress never updates. Such types should report meaningful progress, counting transcode only.

In DispatchingActionReceiver the weighting branch sets uploadWeight and transcodeWeight by media type. For the final fallback it sets uploadWeight to 0.0 and leaves transcodeWeight at zero, as the current comment admits. The weighted total then divides 0 by 0 and yields NaN. Judging from the matching comment in ActionReceiverDispatcher, the NaN check downstream probably never passes for an existing value, so the stored progress is silently left stale. The fix is to give the fallback a transcodeWeight of 1.0, so unlisted types count transcode progress only. I'm not choosing upload-only because the upload-only case is already handled explicitly for audio, other and selfie stickers.

The same fallback exists in ActionReceiverDispatcher, IDxAReceiverShape59S0100000_1 and SingleObjectActionReceiver, and each gets the same change, with the comment updated in the first two. A test should feed an unlisted MediaResourceType and assert that the progress is finite, follows transcode progress, and replaces the previously stored value.